Three listener classes in the player screen have names that do not match what they do, which makes the MusicPlayer activity hard to read and easy to misedit. The one given to the ads start-up is called PlayerIdleListener. The stop button's handler is called PlayerRefreshListener, though it only stops playback. The popup's second option, the download action, uses PlaylistItemClickListener. The classes should carry names that say what they do, with no change in behaviour, so the wiring in MusicPlayer reads correctly.

In MusicPlayer, a PlayerIdleListener instance is built next to the AdView setup and the t2_2 initialization block. That class implements f2.b_2 with an empty a() method, and its doc says it is told when ads start-up is done. The stop button gets a PlayerRefreshListener, whose doc says it only stops playback and leaves currentIndex unchanged. In the per-item popup, secondOption gets a PlaylistItemClickListener that holds the player, a dars index and the dialog. The names are misleading. None of these classes refreshes the player or idles it, and the popup handler is not a general playlist click. Its doc says darsIndex must be a valid index into darsUrls, and I read it as the download action, next to PlayDarsClickListener on the first option.

I am renaming the classes to AdsInitializedListener, StopPlaybackListener and DownloadDarsClickListener, and I change no logic. Adding comments at the call sites would also help, but the wrong names would still appear everywhere the classes are used. Each class sits in its own file in app.listeners, so each file moves along with its rename. In MusicPlayer I only update the imports and the three constructor calls. The arguments stay as they are, and so do the import order and the other listeners.

Other code may still refer to the old names, such as manifests, other activities or reflection-based lookups. That needs a search before I am done. For tests, a compile check covers most of it. A small test should pin that the stop button leaves currentIndex unchanged, and that the download option, given a valid index, acts on that entry in darsUrls and behaves the same as before.